The helpers behind our composable blocks have names that say nothing about what they do: a single-letter routine that adjusts the "changed" flags before a recomposition call, another that emits a spacer, another that returns the sun icon, a size-modifier holder with a meaningless name, and the lazy-list item provider and saveable state holder types. Every block and lambda dispatcher repeats these calls, so reading or reviewing the UI code means decoding them each time. Please give them descriptive names everywhere they are used, including in comments, without changing any runtime behaviour.

ComposableLambda dispatches on its kind. Almost every case casts first, second and third, then forwards them to a target composable together with b90.L(flags | 1). Kind 4 instead passes b90.L(flags) | 1, and kind 7 ignores the stored flags for the changed argument, calls b90.L(1), and hands the stored flags to ya0.lazyItem as an ordinary index argument. The kind 0 body builds a column with a section title, a spacer from b90.f with a yf1.a height modifier, a box sized through yf1.a and holding the sun path, which gets yf1.b, and a row whose first entry uses the icon from b90.w. The constructor for kind 7 and case 9 take values typed hj0 and z91.

Nothing here is broken; the trouble is that these names carry no meaning. b90.L is applied on every recomposition path, in this file and in ContentBlock, ColorDotBlock, InfoChipBlock, HourCellBlock, DayRowBlock and the other blocks, and the comments explaining the odd kind 4 and kind 7 behaviour themselves have to name "b90.L", which makes them hard to follow. ThemeSettingsContent calls the same three helpers through StreamUtils.L, StreamUtils.f and StreamUtils.w, so the same operations are spread under two opaque class names.

I plan to rename at the declarations and update every call site: L becomes updateChangedFlags, f becomes spacer, w becomes sunIcon, the yf1 holder becomes SizeKt, its fill values are typed FillElement instead of y00, hj0 becomes LazyLayoutItemProvider and z91 becomes LazySaveableStateHolder. I could add descriptively named wrappers that delegate to the old ones, or just annotate the calls with comments, but that leaves two names for one thing and the comments would drift. A straight rename keeps a single name, and the compiler catches any call site I miss. The ya0.lazyItem signature has to take LazyLayoutItemProvider so kind 7 still type-checks, and the explanatory comments in cases 1 and 4 and in kind 7 should name updateChangedFlags too.

The subtle point is that the rename must not normalise the irregular cases. Kind 4 must keep setting bit 0 on the result rather than on the input, and kind 7 must keep passing updateChangedFlags(1) rather than updateChangedFlags(flags | 1) while still forwarding this.flags as the index; the same applies to the ThemeSettingsContent case that passes StreamUtils.updateChangedFlags(1). The overload on the size holder matters as well: SizeKt.a is both a FillElement field and a method taking a modifier and a size, and both uses have to keep pointing at the same members, with the 2.0F, 64.0F, 12.0f and 6.0f values unchanged.

Beyond the files I can already identify, the declarations of b90, StreamUtils, the size holder and the two lazy layout types have to change, and any other users of these names probably exist elsewhere; a project-wide search for the old identifiers, plus a clean build, is the way to be sure none remain. Comments elsewhere that still cite old helper names are worth a look while I am at it.

For testing, a build with no references to the old names is the first check. Beyond that, a test should pin down the changed-flags values each ComposableLambda kind forwards: for a given stored flags value, the ordinary kinds pass updateChangedFlags(flags | 1), kind 4 passes updateChangedFlags(flags) | 1, and kind 7 passes updateChangedFlags(1) with the stored flags as the index. Rendering the sunrise and sunset section and the theme settings screen should produce the same layout as before.